Switching the 4D clock wallpaper between folders has several problems. If the new folder has no clock, the previous folder's clock stays on screen. If a folder has no readable config.json, loading it fails instead of being skipped. Releasing the clock renderer leaves its background rotation poll thread running, and the sensor parallax renderer's frame thread behaves the same way. Each folder should show only its own clock. A folder without a usable config should leave the current wallpaper as it is. Released renderers should stop their threads so they do not leak work.

In the config-loading path, the code reads config.json if it exists and parses it with GsonUtils.fromJson. It then calls wallConfig.getSpeed() and the other getters right away. A missing or unreadable file gives a null config, so that call fails. I want a folder like that treated as if it were a different wallpaper type, so I return early before anything is touched. That keeps the existing layers, speed and range. The test should point lock.path at a nonexistent folder, check that isReady still returns true, and check that the layer count stays at 3.

The clock is a separate problem. clockIndex and clockRenderer are only assigned when getClockIndex() is above 0. They are never cleared, so a folder with no clock inherits the last one. I could clear them in an else branch, but resetting clockIndex to -1 and nulling clockRenderer just before the check is simpler. It also covers the case where a clock is declared but its background image file is missing. The test should load a clock folder, then a folder with index 0, and assert that clockRenderer is null and clockIndex is -1. The comment next to the square ARGB_4444 cache also needs rewording. Clock centring is probably being reworked in ClockDrawable so that it works on a non-square canvas, and the comment should no longer tie centring to width on both axes.

release() already frees the clock program but never stops the executor that runs the rotation poll. I'll call shutdown() there. SensorParallaxRenderer.release() needs the same fix for its scheduler. A test should build both renderers, switch types so each one gets released, and assert that awaitTermination on each executor returns true within a second.